The helper classes under com.app.utiles.other have inconsistent, hard-to-read names: ActivityUtile, NumberUtile, ToastUtile, DLog, and method names like startActivityString and getStringToDouble. New contributors cannot guess what they are called or what they do. The utilities are being renamed project-wide to clearer, conventional names. The consult-type popup still uses the old names and needs to follow, with no change in behaviour: prices still show divided by 100, closed types still show 未开通, and the protocol link and toast behave as before.

This popup uses three of the old helpers. It formats each consult price with NumberUtile.getStringToDouble(price, 0) / 100 followed by "元", and it formats the hint text for the selected type the same way. The protocol click opens HelpDetailsActivity through ActivityUtile.startActivityString with "3" and "使用协议". The toast about no open online consultation goes through ToastUtile.showToast. These helpers are being renamed across the codebase, and other classes such as the chat and consult adapters are moving to ActivityNavigator, ToastUtils and Logger. This file must move too, or it will stop compiling once the old classes are gone.

I keep this purely mechanical. I change the imports to ActivityNavigator, NumberUtils and ToastUtils, and I switch the calls to toDouble, startActivity and showToast with the same arguments in the same order. I do not touch the selection logic, the colours, or the isOpenConsult gate. I could rework the price formatting while I am here, since dividing a double by 100 and concatenating gives output like 25.0元. But that would change what users see, so it belongs in a separate change. The argument order for the navigator still needs a check: the class first, then the string extras.

Edge cases carry over unchanged, provided NumberUtils.toDouble keeps the old fallback contract. An unparseable price should fall back to 0, so "0.0元" rather than a crash. I still need to confirm that in the renamed helper. A test should check that "2500" renders as 25.0元 and that a bad string renders as 0.0元. It should also confirm that the protocol tap still starts HelpDetailsActivity with the same extras, and that Next still shows the toast when no type is open.